The record-list screens (my notes, learning records, class records, my courses and probably others) each carry their own copy of the same list setup. Each one binds the action bar, refresh layout and recycler view, sets the title and click listener, configures pull-to-refresh, wraps the adapter with an empty view, and wires refresh and data-change callbacks. Fixing a bug or changing behaviour means editing every screen, and the copies can drift apart. I want each screen to declare only its title, adapter, empty-state text and image. The shared list behaviour should live in one place and work the same on every screen.

Right now MyNotesActivity extends MvpActivity<RecordListPresenter<Notes>> and implements the refresh listener interface `c`. It binds `actionBar`, `refresh` and `rvContent` through ButterKnife. In initView it sets the title "我的笔记", hooks up the action bar click, registers itself with `refresh.a(this)` and calls `refresh.a(false)`. It gives the recycler view a LinearLayoutManager and wraps a NotesAdapter in an `a_2` empty wrapper showing "暂无笔记" with R.drawable.wubijiwushitidatu. It also overrides onInvoke to call `refresh.k()`, onRefresh to call `mvpPresenter.request()`, and refreshAdapter to call `refresh.h()` and notify the wrapper. SubmitActivity, ClassRecordcActivity and MyCourseActivity contain the same block, differing only in title, adapter, item click listener, empty text and drawable.

The presenter is already the shared RecordListPresenter and owns `data`, so it is the natural home for the list plumbing. I'll give it a `showList(title, adapter, emptyText, emptyImage)` entry point. It will do what each activity used to do: bind the views, set the title, wire refresh and the empty wrapper, and notify on data arrival. Each activity's initView then just builds its adapter, sets any item click listener, and calls showList. I could have pushed this into a base activity instead. The presenter already knows about `request()` and `data`, though, and the screens share the same presenter type, so centralising there keeps the refresh loop in one object. The activities stop implementing `c` and drop the ButterKnife fields and the onInvoke, onRefresh and refreshAdapter overrides. RecordListPresenter, and possibly MvpActivity, need a look to make sure the auto-refresh on invoke and the finish-refresh-plus-notify on data still happen somewhere.

Edge cases: `refresh.a(false)` probably disables load-more, and that must be preserved. The empty view still has to come from `setEmptyView`, which sits on the activity, so the presenter needs a way to reach it. The action bar click previously routed to the activity as listener, so back navigation must keep working. Item click listeners stay in the activities and are set before showList, which is fine.

A test should open each screen and check three things: the title, the empty state with the right text and image when data is empty, and the list after a pull-to-refresh with the refresh indicator stopping. Taps on class records and courses should still launch FullScreenActivity and MyCoursePlayActivity with the same extras.